In a few places, a local variable is declared as null and then assigned on the very next line. This happens for the lazy-parse filename array and the raw resource input streams in the background loader, and the same thing shows up in the plist helper. This is noise that makes the code harder to read. Each one should be declared and initialized in a single statement, with no change in behavior.

In BackgroundThread, inside the low-memory branch (maxMemory <= 50), lazyParseFilenames is declared as null and then immediately assigned the array of plist names. In the zip-copy loop, InputStream is is set to null and then assigned from openRawResource(currZipFileInt) on the next line. The null step does nothing in either case. Nothing reads the variable between the two statements, and the second assignment always runs. PlistHelper has the same pattern twice around openRawResource(id). So the fix is to fold each pair into a single declaration with its initializer.

I'm deliberately not going further, for example by adding try-with-resources or closing the streams differently. That would change behavior, and it belongs in a separate, deliberate change. The `is` variable is declared inside the try block, so merging its declaration doesn't affect its scope for any catch or cleanup code. I'll still check that nothing after the try refers to it. No new test is needed. Existing behavior should stay the same: the zip files are copied, and the lazily parsed plists are parsed the same as before.